The FieldsMapping model checks its constructor parameters and compares fields in equals through a helper class called qs.Intrinsics. That name is unclear and doesn't match anything a reader recognises. Other model classes in the same package use similar cryptic helpers, such as qs.k_2. We want this class, and its neighbours, to refer to the standard Kotlin runtime intrinsics under their real, recognisable names. Anyone reading or maintaining the code should be able to see at a glance what each null check and equality call does. Behaviour must stay exactly the same.

Right now FieldsMapping's constructor calls qs.Intrinsics.checkNotNullParameter on sampleColumnValue and columnName, and the javadoc says it throws for those two when null. Its equals compares sampleColumnValue, columnName, mhFieldId, dateFormat and formatSampleValue with qs.Intrinsics.areEqual, and compares columnNumber with a plain primitive inequality. The method names already say what the calls mean: a named null-parameter check and a null-tolerant equality. Only the owning class, qs.Intrinsics, is opaque. The fix is to point every one of those calls at kotlin.jvm.internal.Intrinsics, the runtime class whose API these names come from.

I'm using fully qualified references rather than an import, to match how the sibling classes are written, such as DateFormatDataModel, ErrorResult and ContactFieldDateFormat. In those classes, qs.k_2.c becomes areEqual and qs.k_2.g becomes checkNotNullParameter, and the serialization helpers get their kotlinx.serialization names. Since those files move the same way, I'll update them alongside this one. I also need to make sure nothing else still depends on qs.Intrinsics or qs.k_2 before that helper can go away. That still needs a look across the project.

The semantics must not drift. areEqual has to treat two nulls as equal, because mhFieldId, dateFormat and formatSampleValue can be null. checkNotNullParameter must still throw for a null sampleColumnValue or columnName and name the parameter in its message. A test should pin three things down. First, constructing with a null required field throws. Second, two instances with matching null optional fields compare equal. Third, a difference in any single field, columnNumber included, makes equals false.